When a variant is opened or reloaded, the save action can show as enabled even though a required addition has no option checked. After the user toggles an option, the button correctly stays disabled until the required additions are filled. Loading should follow the same rule, so the user cannot save an incomplete variant right after opening it.

Today the fetch path emits ShowVariant and then UpdateActionsVariant with only hasOptionsChanges() as the enabling flag. The option-update path already combines hasOptionsChanges() with checkFormRequires(editingVariant.options), and its comment even notes that fetch leaves the required check out. So whenever editingVariant already differs from the stored options on load, for example while editing, the action comes out enabled even if a required addition has nothing checked. The enabled state then depends on whether the user has touched an option yet.

The fix is to use the same combined condition in both fetch emissions and reword the comment so it says fetch applies the same check. I could pull the expression into a shared helper. For two call sites I keep it inline, written the same way as the update path. checkFormRequires runs on editingVariant.options, which is the state already passed to toDisplay there, so it needs no extra data. A test should load a variant with changed options but an unchecked required addition and assert that both events report the action disabled. It should also check that the action is enabled once every required addition has an option checked.